The view setup in MultiscreenActivity uses bare integers for layout sizes, gravity and visibility: -1 and -2 for widths and heights, 80 for gravity, and 0 and 8 for visibility. Readers have to lean on comments to decode them. The same pattern shows up across other views in the project. The code should say MATCH_PARENT, WRAP_CONTENT, BOTTOM, VISIBLE and GONE directly, with no change in behaviour, so the layout intent is readable and harder to get wrong when edited.

When the full-screen layer is set up, the activity removes the old progressView and adds a FullScreenMultiScreenLayer sized with -1, -1. It then builds a new MultiscreenProgress with params -1, -2 and gravity 80. Its visibility is set to 0 or 8, depending on whether playerData is null or, if it isn't, on isShowProgressBar(). The comments next to these lines translate the numbers and describe their effect. Nothing is broken. The problem is legibility: a stray 80 or 8 is easy to mistype and hard to review.

I'll swap each literal for its framework constant. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, Gravity.BOTTOM for the gravity, and View.VISIBLE and View.GONE for visibility. View is already imported. Gravity needs a new import. These constants have exactly the values the literals had, so layout and visibility behaviour stay identical. That includes the null-playerData case, where the bar still defaults to visible. I'm not touching the conditional logic or the order in which views are added. The existing comments still describe what happens, so they can stay, even though they become partly redundant.

The same cleanup is going into other view classes, such as AudioAlbumBriefWidget, LoadingFragment and AlbumPlayLottieView. I'll keep this file consistent with those. Other literals in this file, outside this block, are probably worth a look later. Since the compiled values don't change, a test only needs to confirm that the progress view still sits at the bottom with wrap-content height. It should also check that the view is VISIBLE when playerData is null and GONE when isShowProgressBar() returns false.